On the station info screen, picking a different oil type in the gun-selection dialog updates the oil type label, but the rest of the station data still reflects the old oil type. The data for the chosen oil should show as soon as the choice is made, with any earlier selection cleared, so users don't see stale figures.

In the positive-click listener of selectQiangDialog, the code sets oilType's text to s.header. It then walks mOiserPriceEntity's chaiyou list to match entries by oil name. Nothing re-runs setData for the matching OilPriceListBean, and selecterPosition keeps whatever index it had before. So the screen's data stays tied to the previous oil, and a leftover position may point into a list that no longer applies.

My fix is to reset selecterPosition to -1 when a choice is confirmed. Then I loop over BaseApplication.OilStationEntity.getOilPriceList() and call setData on the bean whose getOilName() equals s.header. I reuse setData so the refresh follows the existing rendering path rather than patching views one at a time. The existing chaiyou handling stays as it is. If no name matches, setData is simply not called, and I should check what the views show in that case. If several beans share a name, each one gets applied. A test should choose an oil type and then assert that selecterPosition is -1 and that the displayed data comes from the matching bean.